In the password-retrieval flow, the first step's submit handler is called `submitLogin`, though it only checks the user name before calling checkUserName. The name points readers toward login code. It should say what the step does, consistent with the other screens in the flow.

Right now the submit button on RetrievePasswordFirstActivity calls `submitLogin()`. Per its doc comment, that method only checks for empty input and leaves the real check to the server through checkUserName. Nothing in it logs anyone in. The name was probably copied from a login screen. The second retrieval screen and the reset screen have their own methods with the same misleading name. I'm renaming all three so each describes its step: `submitCheckUserName` here, `submitVerifyCode` and `submitResetPassword` in the other two. I prefer this to a shared base-class method, because the three bodies validate different fields and call different view-model operations.

The method is public. Before renaming, I need to search the project for any other caller or XML onClick binding that refers to `submitLogin` in this activity. Behaviour stays the same, including the "请输入用户名" toast when the field is empty. A test only needs to confirm that tapping btnSubmit with an empty user name still shows that toast and sends no request.